The profile save code in the UI no longer compiles against the core library. Profile's fields have been renamed, and the error-message helper has moved. Saving a profile needs to work again with the same behaviour: same values stored, and the same "Nicht gespeichert" error feedback.

ProfileSaver builds the profile to save with baseProfile.copy. It passes name, detail, note, apps, maxDurationMin, strictness, domains and blocked. On failure it calls the top-level errorMessage imported from app.automation. The core Profile now uses icon and color where detail and note used to be, and deviceIds where blocked was. errorMessage is now reached through DisplayUtils. So the named arguments and the import no longer resolve.

The smallest fix is to keep the local variables as they are and map them onto the new parameter names: detail to icon, note to color, blocked to deviceIds. I'd rather not rename the locals too, because they probably come from callers or UI state that would then also need changes. I still need to check that detail really holds the icon and note the color, and not just fill the slots by position. The catch branch just switches to DisplayUtils.errorMessage. A test should save a profile and check that icon, color and deviceIds hold the passed values, and that an upsert failure still shows the ERROR message.